The lambda and action classes declare their local "unit" result as Oc.B_2 (or B_2), while the value returned is meant to be Kotlin's Unit. They should declare it as kotlin.Unit, so the code states its real type and type-checks consistently across the project.

In ActionLambda, every branch of the mode switch casts the result of r(continuation, scope) to ActionLambda. Each branch stores Oc.B_2.a in a local typed Oc.B_2, passes it to lambda.t and returns it. The same pattern, Oc.B_2 unit = Oc.B_2.a, appears in many Function0, Function2, Function3 and dd.d_2 implementations. The problem is that the declared local type is the unclear Oc.B_2, while the object handed to callers is used as Kotlin's Unit. I want the declaration to name kotlin.Unit. I will keep the initializer Oc.B_2.a, since that is where the singleton is currently read from. That only compiles if Oc.B_2.a is assignable to kotlin.Unit, and I still need to check this.

I change only the declared type. Renaming the field access everywhere would touch more code than I need. I apply this to all four switch branches here and to the sibling files, including those that import B_2 unqualified and the uninitialized declaration in ComposeLambda. A compile of the module is the main check. A test should confirm that invoking each mode still returns the same unit instance that was passed to t.